The v1 sync rewrites the trait actions of the trials it has just synced, and it needs to clear the old actions for those trials first. Right now there is no way to remove trait actions by trial, so stale rows could remain next to the rewritten ones.

TraitActionQueries only has statements that touch single rows or the whole table, so TraitStore, which implements MetricsDao, cannot satisfy a delete keyed by trial ids. I want one statement, DELETE FROM TraitAction WHERE trialId IN (…). It should build its placeholder list with createArguments for the collection's size, bind each id through TraitActionAdapter.trialIdAdapter, and then notify the TraitAction listeners, as the other mutators here do. A single IN statement is better than looping per trial: it is one round trip, and listeners are notified once rather than once per trial. The notify key needs to be distinct from the neighbouring query's key.

TraitStore.deleteByTrialIds then just forwards to it. An empty list is an edge case: createArguments(0) probably yields an empty IN list, which should be checked or skipped. Tests should confirm that only rows for the given trials go, that other trials' rows stay, and that TraitAction observers fire.